The class that holds the named item tags is called BlockTags2, although its own doc comment says it binds item tags from the "item" registry. The misleading name makes callers look like they test block tags. Rename it to match what it holds, and update every use.

In this file the fishing bobber only awards the fishCaught stat when the caught item is in BlockTags2.FISHES. The holder class binds each constant by path in the "item" tag registry, so the check is already an item-tag check. Only the name misleads, because it suggests block tags and sits awkwardly beside any real block-tag class. Renaming the class to ItemTags fixes the name at its source and leaves the binding untouched. The other option, an alias or a wrapper, would keep both names alive.

The rename has to reach every caller at once, or the build breaks. That includes the lectern book check, the piglin loved and repellent checks, bee food, llama carpets, tool material ingredients and the beacon payment slots. Any other references still need a search. The holder's static field order, with REGISTRY above the bind calls, has to survive the rename. A test should confirm that fish still award the stat and non-fish do not.